The matcher builder's entry point is being renamed from `parse` to `build`, because it does more than parse: it produces a ready matcher from a pattern string. ChainBuilder2 still calls the old `parse`, so it needs to follow the rename. Its behaviour must not change.

ChainBuilder2 creates a fresh `Builder` over `DefaultOptions` in two spots and feeds the result into a `NodeFilter` wrapped in a `Choice`. The first spot uses `className`, guarded by a null check. The second, in the method that ends by adding an `ExtensionMatcher(suffix)` choice, uses `match`, also guarded by a null check. Both call `parse`. The builder's method is being renamed to `build`, so these calls have to switch or this class stops compiling. The arguments, the null guards and the way the choices are nested all stay exactly as they are.

I'm doing a plain rename at the call sites. I'm not adding a forwarding `parse` alias, since keeping two names for the same operation only muddies things. Other callers of `Builder.parse` in the project probably need the same update, and I still need to search for them. Existing tests for chain construction should pass unchanged. The one to check is that a non-null `className` or `match` still produces a filtering `Choice` that behaves as it did before.